Sorting publications fails when the publication being compared against has no date: comparing it to one that does have a date raises an error instead of completing. A missing date on either side should count as equal, as a missing date on this side already does, so sorting still works.

Right now compareTo in Publication only parses the two dates when p is non-null and this publication's getDate() is non-null. It never checks p.getDate(). If the other publication has no date, theDateFormat.parse gets a null argument. That probably throws a NullPointerException rather than a ParseException, so the existing catch does not handle it and the sort aborts. The comment above the check promises a result of 0 only when p is null or this date is missing, and the code keeps that promise for only that side.

The smallest fix is to add p.getDate() != null to the same guard. Then resulted keeps the value it had before the try, which the comment says is 0. I could order null dates first or last instead, but that would change the documented contract. Tests should cover a dated publication compared against an undated one, and the reverse, with no exception and a result of 0. When both dates parse, the earlier date should still sort first.